Payment information does not record whose account a payment is drawn from. The name of the member who owns the paying account needs to travel with the payment details. Without it, screens and requests cannot show or send the account holder's name.

PaymentInformation is an abstract base class. Today it holds only a protected paymentType with a getter, so none of the concrete payment kinds can say who owns the account being charged. That name belongs to every payment kind, not to one, so I am putting it on the base class as two protected fields, accountOwnerFirstName and accountOwnerLastName, each with a getter and setter. I am keeping first and last name apart, not using one full-name string, because member names are probably handled that way elsewhere and joining them is easy later. The fields stay null until someone sets them, so callers must cope with a missing name.

The subclasses probably serialize or parcel their own fields. Each one needs a look to make sure the new names are written and read back and are not lost in a round trip. A test should set both names on a concrete subclass, pass it through whatever serialization the subclass uses, and check that both values survive, including when they are null.